The generated custom view classes, such as SzavazasView_ and HomeView_, implement the annotation library's view-lookup interface themselves. This ties each view to that interface's findViewById contract. View binding should keep working without the views having to implement that interface.

Today each generated view declares `implements HasViews, OnViewChangedListener`. In onFinishInflate it inflates its layout once, guarded by alreadyInflated_, and then calls `onViewChangedNotifier_.notifyViewChanged(this)`. So the view itself acts as the HasViews lookup. That forces Android's own findViewById to double as the interface method, which probably clashes or at least couples each view to that signature. I want to drop HasViews from the class declarations. Instead I will pass a small adapter in the common ui package that wraps the view and delegates findViewById to it. I prefer this to writing a separate anonymous HasViews in every class because one shared type keeps each generated view uniform.

The same edit is needed in every generated view: SzavazasView_, HomeView_, the list views, and the new IromanyView_ and KepviseloView_. onViewChanged still takes HasViews, so that import stays. A test should check that each built view has its fields bound to non-null children after build(). IromanyListView_'s BackgroundExecutor.Task call also still needs a look to confirm its argument types.